A payOrder request cannot carry a real expiry time. Callers want to pass an epoch-millisecond deadline, such as "now plus 30 minutes", as the payment's expire timestamp. A Java int cannot hold such a value, so the expiry field needs to accept full millisecond timestamps.

In PayOrderParams, expireTimestampMillis is an int, and so are its getter and setter. Epoch milliseconds today are far beyond Integer.MAX_VALUE. A caller with a value from System.currentTimeMillis() has to cast it down before calling the setter, and the cast wraps to a garbage number. That garbage is what gets serialized as expire_timestamp_millis. The fix is to widen the field, getter and setter to long. An int holding seconds, or a String, would also fit, but the field name says milliseconds. A long keeps that unit and matches currentTimeMillis.

Callers that pass int literals still compile, because int widens to long. Callers that read getExpireTimestampMillis into an int will not compile, so those call sites probably need a look. The class doc's word "int fields" also needs to become "number fields", since unset still means 0. A test should set now plus 30 minutes and check that the logged request JSON holds the exact long value.